On the page profile screen, the action wiring is copied inline in several places. The header badge and the "switch profile" button each repeat the same toggle between page mode and the personal profile. The two post lists repeat the same set of PostCard callbacks for like, reaction, image viewer, delete, edit, comment and save. Because of this, the controls can drift apart and any change to one action has to be made in several spots. Each action should be defined once and shared, so that every place on the screen behaves the same. Visible behaviour should not change.

Right now the header badge's clickable lambda checks `isActiveSelected`. If it is true it calls `model.switchProfile(null)` to leave page mode, and otherwise it calls `model.switchProfile(page)`. The switch-profile button further down, tagged `page_switch_profile_button`, does the same branch again with slightly different comments. A comment above it already says both controls must "always agree", so the agreement rests on two copies staying identical. Likewise, the two `PostCard` blocks in the post lists each build lambdas that call `model.toggleLike`, `setReaction`, `openImageViewer`, `deletePost`, `editPost`, `addComment` and `toggleSavePost` directly.

The real need is one place per action. I'll route the badge and the button through a single toggle helper that takes the flag, the model and the page, and keeps the null-vs-page choice inside. For the post cards, each callback goes through a named screen-level action that takes the model plus the callback's arguments. I also considered hoisting the lambdas into local vals inside the composable. That would remove the duplication within this one screen. But named top-level actions can be shared with other screens that host `PostCard`, and they can be called from tests without composing anything, so I prefer them. `onUserClick` stays as a direct `model.openUserProfile` call in both blocks. It has no duplicated logic worth extracting, and keeping it direct limits the scope.

The main edge case is timing of `isActiveSelected`. It is read at composition time, as the existing comment explains, and the recomposition after `activePage` emits is what flips the label. The toggle helper must receive the value captured by the click lambda and must not re-read any state. Otherwise the behaviour could differ from today. The helpers must also forward arguments in the same order, especially `editPost` with postId, newContent and privacy, and `setReaction` with postId and reactionType. Save must pass the whole post object, as `toggleSavePost(p)` does now, not an id.

Beyond this screen, the helpers need to exist somewhere reachable from here: `toggleProfileSwitch`, `toggleLikeAction`, `setReaction`, `onImageClick`, `onDeletePost`, `onEditPost`, `onCommentSubmit` and `savePostFromProfile`. Some of these may already be defined elsewhere for other screens, and I need to check that rather than assume. A top-level `setReaction` or `onImageClick` could also clash with a member or parameter name in scope, so I'll check for shadowing inside the composable. Nothing else in the layout, such as padding, test tags or content alignment, needs to move.

A test should pin down the toggle. With the flag true, the model receives `switchProfile(null)`. With it false, the model receives `switchProfile(page)`. Both the header badge and the tagged button should produce the same call for the same state. For the post actions, a fake model can confirm that each callback reaches the matching model method with unchanged arguments. Save in particular should receive the same post instance.